Fast camera replies sometimes go missing: a response can arrive before its command is registered for matching, so it is dropped and the command later times out. Also, after the connection is torn down, the packet-dispatch thread keeps running instead of stopping.

In queueCommand I build the transport buffer and call client.sendData, and only afterwards do I set command.session.updateTime and put the command into commandIdMap under monitor. If the camera answers quickly, the receiving side can probably look up the session id before the entry exists, find nothing, and drop the reply. The command then sits in the map until its timeout fires. I'll move the synchronized registration ahead of sendData so the command is tracked before its bytes go out. The catch is that if sendData fails, the entry is left behind. I accept that because the timeout window started by updateTime should clean it up. I'll rewrite the comment to say the command is tracked before the bytes are handed to the client.

In the teardown path I currently clear commandIdMap and receiverKdPacket but leave dispatchPacketThread running. I'll interrupt it and null the reference so the next connection starts a fresh thread. Its loop still needs a check that it exits on interrupt. A test should pin down two things: a reply delivered synchronously inside sendData is matched to its command, and after teardown the dispatch thread is no longer alive.